Three small problems in the zone editor. On the title menu page, the rows for the enter and leave titles can end up sharing a line with other content, when each should get a full row of its own. Single-control row labels are capped at a narrow width, so long labels get truncated even when there is room. Clicking the zone that is already being edited reloads it and throws away unsaved changes in the draft.

On the ZONE_TITLE_MENU page I build rows for the enter and leave titles. Unlike some other cases, this one does not reset the column layout first, so it probably inherits whatever column count was last in effect. Calling columns(1) before the loop gives each title entry its own full-width row. In the row renderer, a label next to a single control gets a width of Math.min(width / 2, 110). That is a fixed 110, so labels like "Enter Title: Off" or longer mode names are cut by the width trim even on wide screens. I'll keep the width / 2 ceiling so the control still gets room, but let the label grow to its measured text width plus padding, with 110 as the floor. Narrow layouts behave as before. The zero-control and multi-control branches stay as they are.

select(name) currently always clears editingDefaults and creating and reloads the zone through find, which overwrites draft. Re-selecting the zone already open discards edits. I'll return early when I'm editing an existing zone (not defaults, not creating), a draft exists, and the name matches originalName ignoring case. Comparing against originalName rather than the draft's name is deliberate: a pending rename in the draft shouldn't stop the list entry from matching. Tests should check that re-selecting the current zone keeps draft edits, that selecting another zone still switches, and that selecting from defaults or create mode still loads.